The shared helper class in androidx.activity, o_2, uses unreadable one-letter names. Calls like o_2.k(...) and o_2.i(...) in the save and camera code give no hint that they format the current time or join three strings. The class and its methods should get descriptive names so these call sites read plainly. Behaviour must not change.

In SaveBgRemoverImageTask the timestamp comes from o_2.k, which formats new Date() with the given SimpleDateFormat. The file name is built with o_2.i, which joins three strings in order. Neither name tells a reader this. I am renaming the class to ViewAndTextHelpers, k to formatNow, and i to concat. The other string joiners f, g and h become concat overloads. This works because their parameter lists differ: three Strings, String and long, and the int-mixed forms. The remaining methods get names that say what they do. A shorter rename of only the two methods used here would leave the class name and its other callers unreadable.

This is a pure rename, so every caller must move together. That covers the Java listeners, the Kotlin activities and their imports, plus other files that probably still call o_2 and need a project-wide search. I want to confirm overload resolution picks concat(String, String, String) for the three-string calls. A test should pin that "Collage-" + timestamp + ".png" and the "cameraa" + timestamp + ".jpg" names come out the same as before.